If a user edits an appointment while a sync push for it is in flight, the edit is lost. Once the server confirms the push, the pending appointment detail for that uniqueId is deleted, even though it now holds the newer edit the server never got. A pending appointment should be cleared only if it still matches what was sent. A later edit should stay queued for the next push.

Today callPushMyDataAPI gets only the PushDataRequest. After a successful response, for each returned appointment it calls appointmentRepository.updateIds(liveId, patientUId, uId). When count is non-null and above zero, it calls appointmentDetailsRepository.deleteByUniqueId(uId) unconditionally. Pending details are probably upserted by uniqueId, so an edit saved during the network call replaces the row that was sent. The delete then removes the edit without it ever reaching the server. That window exists because the push runs in a separate CoroutineScope(ioDispatcher).launch.

I'll pass the list of AppointmentDetails that went into the request, using appointmentDetails.orEmpty() at the call site. Before deleting, I'll re-read the row with getAppointmentByUniqueId(uId) and delete only if that row is in the sent list. This depends on AppointmentDetails equality comparing by content, which I still need to confirm. A timestamp or version field would be an alternative, but the sent snapshot needs no schema change. The existing rule stays as it is: if updateIds throws, both rows for uId are still dropped. A test should push an appointment, edit it before the response is applied, and check that the edited detail survives and goes out on the next push. It should also check that an unedited appointment is still cleared.